The "ShowRushing" intent extra is written and read as a raw string literal in several activities, including the recommend screen and the splash screen. A typo in any one of them would silently fall back to false. Every place that passes or reads this flag should use one shared key.

Right now skipRecommend puts showRushing into a Bundle under the literal "ShowRushing". onCreate reads it back with getBooleanExtra("ShowRushing", false). SplashActivity writes the same literal when it navigates to MainActivity with the merchant status. Nothing ties these strings together. If one is misspelled, the read just returns the default false, with no error at compile time or at runtime. The flag is consumed by MainActivity, so I'll put a public constant SHOW_RUSHING on MainActivity and reference it from every writer and reader.

The constant's value should stay "ShowRushing". That way the key does not change, and any other reader I haven't migrated yet keeps working. I still need to search for leftover "ShowRushing" literals, probably MainActivity's own read among them. A test should confirm that skipRecommend(ctx, true) yields showRushing true in RecommendActivity, and that the default stays false when the extra is missing.